The settings suggestion panel calls its material buttons and its text field through the opaque helpers `l1_2.a` and `z2_2.a` in package `O`. A reader cannot tell from those names what gets drawn. The same unclear helpers appear in the input dialog, the confirmation dialog, the search bar's close icon and the appearance settings. I want these call sites to name the material components they render (a button, a text field), so the UI code can be read and reviewed without looking up what each cryptic helper means. The arguments, defaults masks and behaviour must stay exactly as they are.

Right now SuggestionPanel renders its layouts by calling `l1_2.a` for every button: dismiss, the optional action, confirm, and apply, which is gated on `enabled`. It calls `z2_2.a` for the text field, which is not single-line. Both come from imports of `O.l1_2` and `O.z2_2` at the top of the file. The signatures match a material Button (onClick, modifier, enabled, several nulls, a content lambda, composer, flags and a defaults mask) and a material TextField (value, onValueChange and a long run of optional slots ending in composer and four masks). Only the names hide this.

The problem is readability, not behaviour. The same `l1_2` class also exposes `b` and `c`. Other files use `b` for a horizontal divider and `c` for an icon button, so one opaque class mixes several unrelated components. Anyone reading the panel has to remember which letter means what. Other panels use `n2_2.a` for a Surface in the same way. Those files are being moved to named entry points in the `material` package: `Buttons` for Button, IconButton and HorizontalDivider, `TextFields` for TextField, and `Surfaces` for Surface. This file should follow, so the whole set reads the same way.

I am choosing to point call sites at named material entry points rather than add local wrapper methods inside SuggestionPanel or leave comments next to each call. Per-file wrappers would spread duplicates across every panel. Comments would drift from the code. With a shared named entry point, a future reader can go to one definition. I keep every argument as it is: the `805306368` flags, the `510` and `506` defaults masks (506 where `enabled` is passed explicitly), and the trailing `8388604` on the text field. Those masks tell the callee which parameters to default, so changing them would change what renders.

Edge cases are mostly about keeping the composition structure intact. The replace groups around each remembered action stay where they are. That includes the outer group that opens and closes whether or not onSubmit is null, with only the inner group 1947546180 coming and going. The endNode pairs for the row and column are untouched. Only the callee names and the imports change, so group keys and slot order should be identical. I do need to confirm that `material.Buttons.Button` and `material.TextFields.TextField` take exactly the same parameter lists as `l1_2.a` and `z2_2.a`. If they do not, the masks silently mean something else.

InputDialogContent, ConfirmDialogContent, SearchTrailingIcon and AppearanceSettingsGroup get the same treatment, and further call sites probably exist elsewhere and need a search. Once nothing imports the old helpers, they can probably go later. A test should pin down that each layout still shows the same buttons with the same labels, that apply is enabled exactly when `enabled` is true, and that the text field still reports value changes. A screenshot or semantics-tree comparison before and after would catch any shifted default.